The live room test only checks that the host's name text exists somewhere in the host header. It never checks that the name is laid out fully inside that header. A name that is clipped or pushed outside the header would still pass. The test should catch that case, because the name is what viewers tap to reach the host.

Right now LiveActivityTest waits for the comments to appear in LiveCustomListView. It then looks up the "Chen" TextView inside LiveHostHeadView with UiWait.text, asserts the view is non-null and taps it. Finding the view proves it is in the hierarchy. It does not prove it is visible. A TextView sitting at a negative top, or running past the header's bottom edge, is still found and still tapped, so a layout regression there would go unnoticed.

I'll keep the header in a local View so I can compare against it, and assert that host.getTop() is at least 0 and host.getBottom() is no more than header.getHeight(). This assumes the TextView is a direct child of the header. If it is nested deeper, getTop and getBottom are relative to the intermediate parent, so I should check that. I only check vertical fit, not horizontal. The assertion belongs right after the null check and before Touch.tap, so a clipped name fails with a clear message instead of causing a confusing tap failure.